The string building in the BRS result set class is hard to read. Every command sent to the BRS engine and every error message is assembled through nested String.valueOf calls, .concat chains and temporary StringBuffers. This makes simple things like "TB" plus a back reference look complicated, and it makes the code harder to review and change. I want it rewritten in plain, readable Java string concatenation. Every command string, error message, joined occurrence text and printed output must stay exactly as it is today, because the engine protocol and callers depend on those exact strings.

Today every string in this class is built through double-wrapped conversions. "S".concat(String.valueOf(String.valueOf(query))) sends the search command. setBackRef builds "TB" and "D" commands the same way, and returnTD builds "TD". XBB+, and XBB-, are built the same way, as are FL, and FMF, in the print path. The multi-line joins in the occurrence text and in loadValue go through String.valueOf(new StringBuffer(...).append("\n").append(...)). The print loop rebuilds mensagem with four nested valueOf calls around each line. None of this does anything that the + operator does not already do, so the only cost is readability.

The fix is to replace each of these with ordinary + concatenation or +=. I prefer this to writing an explicit StringBuilder, and to a formatting helper. The expressions are short one-liners, so + says plainly what string goes to motor.sendCommand. In the loops the strings are small, so an explicit builder would add noise for no real gain. The same cleanup is happening in the related classes, including the query's toString, the thesaurus commands, the motor's output and redirect lines, and BRSUtil's replace loop. Using the same idiom here keeps the package consistent.

Most of my care goes into null and type behaviour, because the output has to be byte-for-byte the same. String.valueOf(Object) turns null into "null", and + does the same. So a null occurrence in the joined text still shows up as "null". The first element becomes "" + e.nextElement(), which also gives "null" for null. The int back references and the row in absolute go through String.valueOf(int) today, and + produces the same decimal text. executeQuery only builds its strings after checking that query is non-null and non-empty, so nothing changes there. One real difference is in the print loop. It currently casts i.next() to String, so a non-String element would throw ClassCastException. Writing i.next() + "\n" drops the cast. The iterator probably only ever yields the String lines the motor reads, but I should confirm that in the motor before I rely on it.

The message texts must stay character for character. That covers "Erro no termo de pesquisa ", the error message in the default branch, "BRSResultSet: loadValue: " followed by the exception, and the TP message "O paragrafo " + rCmd[1] + " não existe." with its \u escapes. I am keeping the escapes as they are. The control flow stays untouched: the switch on codes, the testFMF call on the first FMF line, and the order of draining P before FE. This is a pure rewrite of expressions.

Nothing else in this class needs to change along with it. Callers see the same strings. The other classes are being cleaned up in parallel, but each one stands on its own. None of this is a dependency for this class.

A test should record the exact commands sent to a fake motor. It should check that searching for a query sends "S" followed by the query, and that a back reference of 5 sends "TB5" and then "D5". It should also check "TD", "XBB+,5" and "XBB-,5", and the FL,/FMF, sequence. It should assert the joined occurrence text: ["A", "B"] gives "A\nB", and a null element gives "null". For print, it should check that each line comes back followed by "\n", and that passing a Writer returns "". Finally, the error messages for code 6 and for TP code 1 should be compared as literal strings.